When a player without the matching permission runs `/vsouls addexp`, `/vsouls setexp`, `/vsouls addlevel` or `/vsouls setlevel`, the plugin replies with the no-permission message. These are admin-only tools. Regular players should get no reply at all when they try them, so the commands do not draw attention. Players who have the permission should see exactly the same behaviour as now.

In the executor branch of the command handler, each of the four subcommands (addexp, setexp, addlevel, setlevel) is wrapped in an `executor.hasPermission(...)` check. When that check fails, an else branch sends `noPermission` to the executor. That else branch is the only source of the reply a non-permitted player gets. To make these subcommands silent, I drop that else branch in all four places. The permitted path stays as it is, including the usage hints such as "Use: /vsouls addlevel <level> <player>". I could swap the message for a generic one or an unknown-command reply, but the request is silence, so removing the branch is the simplest fit. The `noPermission` variable is probably still used by other subcommands like `list`, so it stays. Whether it is, and whether those should go quiet too, still needs a look. The console flow that the addlevel and setlevel comments refer to is a separate path and is not part of this.

One edge case worries me. After an else-if chain matches, nothing else should fire. Still, I should confirm that no fallback further down, such as a usage or help message, runs when a matched branch sends nothing. A test should cover each of the four subcommands. A player without the permission should get no message and no change to their exp or level. A player with the permission should still get the same replies and updates as before.